The recent-activity handler is a shared singleton, but the tools event list reads its page position from an instance field. Concurrent or later requests therefore see each other's paging. Each request should page independently, starting from its own initial position, so users get consistent results.

Right now getToolsEventModuleList uses the instance field next_nav_ind, which starts at ACTIVITY_FEED_COUNT. The field comment says every request through the singleton shares it and that it holds the last navigateNext value until another request overwrites it. So one user's navigation decides where the next user's list starts, and two requests running at once race on the same int. The fix is to declare a local next_nav_ind at the top of the method, starting at 1, next to rangeVal. That shadows the field, so every read and write inside the method hits the local. I prefer this to synchronizing or resetting the field, because the value only matters within one request.

I'm leaving the field in place, since other methods may still use it. That needs checking. I'll reword its comment to say this method no longer touches it.

The starting value changes from ACTIVITY_FEED_COUNT to 1. I need to confirm that 1 is the correct initial index for how the method works out ranges with rangeVal and totalPageIndex.

A test should make two calls in a row with different navigation parameters and check that the second result does not depend on the first.